The download thread can leak its HTTP input stream: if reading fails partway, the stream is never closed. Other threads that poll the download's progress and completion may also see stale values. The stream should always be released, and progress and finished state should be reliably visible to other threads.

Right now DownFileThread opens con.getInputStream(), loops reading up to BUFFER_SIZE bytes at a time, then sets isFinish and calls is.close(). If is.read throws, control jumps to the catch that prints the stack trace, and close is skipped, so the connection's stream stays open. I'll wrap the read loop and the isFinish assignment in a try whose finally closes the stream. That way the existing catch still handles and logs failures, and isFinish stays false on error. If close itself throws, the outer catch handles that too. I'd rather not restructure the whole method into try-with-resources, because a small, targeted fix is enough here.

Separately, downLoadFileSize and isFinish are written by this thread and probably read by a UI or polling thread. Without volatile, those readers may never see updates. Making both volatile is enough for the visibility problem. Only this thread writes them, so the non-atomic increment of downLoadFileSize is not a concern. A test should check two things: a stream that fails mid-read still gets closed, and isFinish stays false in that case.